The Compose UI code spells modifiers with opaque types: modifier chains are typed as `j1.o_2`, the empty modifier comes from `j1.l_2.a`, materialization goes through `j1.a_2.c`, and layout elements are built as `u.q0_2` or `u.e0_2`. Nobody can tell what these are without tracing them. We want these spots to use the readable Compose names (`Modifier`, `Modifier.Companion`, the weight and horizontal-align elements) across the affected screens, with no change in behavior.

Right now the row-building code in ActionPanel begins from `j1.l_2.a`. It chains fill, padding and alignment calls whose results are typed `j1.o_2`, and materializes the result for the current composer with `j1.a_2.c(padded, composer)`. The weight passed to the inner child is a `new u.q0_2(1.0f, true)`. All of these are really the empty Modifier, the Modifier interface, composed-modifier materialization and the layout weight element. The names just hide that. DeviceCard, MemoryInfoContent, CompanionSettingsContent and ProfileSection repeat the same pattern, so the renaming has to cover all of them together. Otherwise the types won't line up.

I'll retype the locals as `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`. Materialization goes through one readable helper, `app.compose.ui.Modifiers.materializeModifier`. I'm not renaming `j1.a_2.c` in place, because its other callers probably can't all be touched at once. The weight becomes `LayoutWeightElement(1.0f, true)`, and DeviceCard's `u.e0_2` becomes `HorizontalAlignElement`. The surrounding calls stay as they are: the `u.b_2` helpers, `f1_2.b`, the alignment constants and the node-emission sequence. That keeps the node setter order the layout protocol depends on. The weight check before construction also stays as it is.

The risk is that the new names aren't exactly equivalent. The helper has to return the same materialized modifier `j1.a_2.c` did. The element classes must keep the same arguments and equality, or skipping and recomposition could change. A test should render the row and card layouts before and after and compare measured sizes and placement, including that the weighted child fills the remaining width.